When a business detail screen is opened for a listing that no longer exists, tapping the phone row still reacts as if a number were there. A tap on a missing listing should do nothing, and a regression test should hold that behaviour.

The test class already drives detail screens through Robolectric, using a detailIntent helper and a fake backend that can be waited on with waitQuiet. DetailBusinessActivity probably wires a click handler on ll_mobile that reads the phone from the loaded business and starts a dial or similar activity. When the backend has no record for the requested id, such as 999999, that handler likely either launches with empty data or relies on a null model. The wanted behaviour is that nothing gets started. Whether the activity itself needs a guard is something I still have to check. The test and its two imports are the only things being added to this file.

The test should build the activity with an unknown id, wait for the backend to go quiet so the failed load has finished, and then click ll_mobile. After that it should assert that shadowOf(business).getNextStartedActivity() returns null. That check needs assertNull and the Shadows import. Waiting for the backend matters because clicking before the load resolves would not show what happens for a removed listing. I'm checking the started-activity queue rather than a toast or other UI. It is the direct, observable result of acting on the tap.